The ad request and the reward-video listener can currently be reached under several package names that all mean the same thing. We want one canonical request type and one listener type used everywhere, including the reward-video helper, so the old aliases can go away.

Today RewardVideoHelper builds an app.ad.sdk.request.AdRequest and passes it to RewardVideoLoader. It stores the loader in a static field that each call replaces, and attaches an anonymous AdCallback whose onAdClose calls super.onAdClose(). The request class's own comment admits that the lib.ad.core, app.ad.core and app.ad.sdk request names are all the same type. That only works because the Builder has a protected constructor taking a request, which aliases can subclass. I'm replacing that with a Builder that creates its own request, so the aliases stop compiling and every caller must import ad.sdk.core.model.AdRequest directly. Keeping the aliases would leave the confusion in place.

For the listener, I'm moving to ad.sdk.core.adapter.reward.RewardAdListener, replacing the app.ad.sdk.listener.reward.AdCallback type AdLoaderTest's reward path uses. I still need to check that it provides an onAdClose the super call can reach. If it is an interface with a default method, plain super.onAdClose() won't compile. I also need to check that the other callbacks overridden further down the helper still match its signatures, including the AdError type onLoadFailed now takes. The static-field behaviour stays as it is. The test should pin down that the reward flow still fires loaded, show, reward and close.